The catalogue screens' test support keeps its own login helper, its own customer-code reader and its own way of starting an activity under Robolectric. These copy what other shared test helpers already do, so there are several places to maintain. The catalogue tests should use the shared session, customer-code and screen-opening helpers, and this file should carry only catalogue-specific support.

Right now CatalogueTestSupport.logIn() just calls Session.customer(). customerCode() reads "customer_code" from the "customerPreference" shared preferences. open() sets the intent's class against the Robolectric application, builds and sets up the activity with Robolectric, then waits on the caller's loaded condition. The other test classes already have equivalents: OrderingTests.customerCode and PlanningTests.open. Keeping copies here means two definitions that can drift apart. I drop logIn and customerCode from this file. open keeps its signature and its Wait.until(loaded) step, but it delegates activity creation to PlanningTests.open(screen, intent). That keeps every call site unchanged, and the Robolectric and RuntimeEnvironment imports are no longer needed.

Every catalogue test that used logIn or customerCode has to change with it. The order history, customer orders, selection list, vehicle trace, parts search, view-all, filter and bookmark tests now import Session and call Session.customer() in setup, or, for the selection list, at the start of its test. Where they need the customer code, they import it statically from OrderingTests. I still need to confirm that PlanningTests.open sets the component and runs setup the same way the old code did. Running the existing catalogue tests unchanged is the check.